After creating a community, tapping done should open that community's screen with its details. Today the app's element store does not return a community when it is looked up by the community type, so the new community cannot be found and its screen does not show it properly.

ChatFactory keys every element as kind plus ":" plus id, both in replaceAll and in put. Lookups, however, go by type, as remove(int type, int id) and the "4:" + id element parameter suggest. For a community the kind is 1 while the type is 4, so communities land under "1:id" and every lookup under "4:id" misses. I could make callers look up by kind, but they already think in types, and the screen parameter uses the type. Fixing the key in the store is one consistent place. I change both replaceAll and put to key on e.getType(). Elements whose kind already matches their type probably keep the same key.

The store also has to hold the new community at all. CreateTalvovanCommunityActivity should trigger AccountType.sync with "community_created" once creation succeeds, before it moves to step 2. A test should wait until ChatFactory.find(Element.COMMUNITY, id) returns the community. It should then tap done and assert that the creation screen finishes and that the started OneElementActivity stays open and shows elementInfoName. The rename test should derive the expected unique name from the communityId rather than hard-coding "community2".